In the 5-QAM NIT store command generator, the loop that builds per-twin LCN commands uses local names like tv13_twinCounter and tv13_lcnEntry. The prefix is unclear, and the names hide what the variables hold: one is the twin index, the other is the NIT entry chosen for that twin. This makes the twin-matching logic harder to read and review. The wanted outcome is clear, descriptive local names in that loop. Generated commands, matching rules and logging must stay exactly the same.

The loop walks this.twinIds by index. For each index it looks for the first entry that supports the TP type, has a matching carrier and port, and whose twin value equals the index (not the id). It copies that entry's LCN list, or uses an empty list when no entry matches, and drops LCNs numbered zero or below. It then emits a header command using this.twinIds at that index and the list size. The locals tv13_twinCounter and tv13_lcnEntry carry a prefix whose meaning is unclear. Also, "lcnEntry" suggests a single LCN, yet the variable holds the NIT entry picked for the twin.

I'll rename them to twinCounter and twinEntry. That matches the existing comment about the twin index and sets the chosen entry apart from the per-LCN objects cast to LCNEntry further down. I'm leaving the tmp_ locals alone. They are scoped to the inner search, and renaming them too would widen the change for little gain. The "Generation4Qam" text in the error log is a separate oddity, and changing it would change observable output, so it stays as it is.

All uses of both names sit inside this loop: the loop header, the comparison with tmp_twin, the assignment on a match, the ternary that builds lcnList, and the this.twinIds lookup. I have to update every one of them, or the file won't compile. Behaviour must be byte-for-byte identical. An existing or new test would pin the command list for a case with a matched twin, an unmatched twin (count 0), and LCNs numbered zero or below being filtered out.